When the knowledge circle list shows its empty or error state, the code that pushes the state view down is longer than it needs to be. It fetches the layout params as a generic type and then casts them into a second variable. Please tidy this so it reads plainly, with no change to how the screen looks or behaves.

In the branch that runs when mPowerStateView is non-null, the code reads the view's layout params into a generic ViewGroup.LayoutParams local. It then casts that to FrameLayout.LayoutParams under a second name, mlayoutParams. It sets topMargin to 156dp, converted with UnitUtil.convertDp2Px, and assigns the params back to the view. After that it clears mCommonAdapter, notifies mHeaderAndFooterWrapper, and calls RecyclerViewUtils.initNoRefreshLoadMore.

The intermediate variable adds nothing. I'll cast getLayoutParams() straight to FrameLayout.LayoutParams into one local, set the margin, and call setLayoutParams as before. With that, ViewGroup is no longer referenced anywhere in the file, so its import goes too. FrameLayout stays imported because it is still used.

I'm keeping the unchecked cast rather than switching to an instanceof guard or MarginLayoutParams, to avoid a behaviour change. The old code already cast unconditionally, so a parent that isn't a FrameLayout would fail the same way before and after. The margin value, the adapter reset and the load-more setup are all untouched. A check only needs to confirm that the empty state still appears offset by 156dp and that the old rows are cleared.